The conversation message adapter crashes with a NullPointerException when its message list holds null entries. This happens when collecting the checked (selected) messages and when an updated message is merged back into the list by info id or by client id. Null slots should simply be skipped so that selection and message updates keep working instead of taking down the chat screen.

Three places walk `this.messages` and call methods on each element without checking it. The first is the loop that gathers checked messages, which calls `isChecked()`. The second is the update path that compares `getMessage().getMessageInfoId()` against the incoming `uiMessage`. The third is the fallback loop that reads `getMessage().getMessageClientId()` from the end of the list. The list itself is already null-checked in the first loop, but a null element in it throws. I don't yet know how nulls get into the list, probably from some insert path or placeholder, and that still needs a look. For now the adapter should tolerate them.

I'm guarding each spot locally rather than filtering the list, because indices matter: the update writes back with `messages.set(i, uiMessage)`, so the positions have to stay aligned with what the RecyclerView shows. In the client-id fallback, I map a null element to 0. That fits because the existing check already refuses to match when `messageClientId2` is 0, so a null slot can never be chosen. A null `getMessage()` on a non-null element stays unguarded. Tests should cover a list with nulls in the middle for selection, for the info-id replacement, and for the client-id fallback.